The ad error-path tests need an Activity that reads IS_SHOW_AD as "0" from the channel settings. Today AdsOffActivity builds that by hand: it reads channel.xml, swaps the value, writes a temporary asset package and loads it into a fresh AssetManager. The risk-control tests now need the same kind of Activity with other switches flipped, OPEN_HS_SAFE among them. Copying the zip-writing code into every test that needs a changed channel setting is wasteful and error-prone. What is wanted is one shared, reusable way for tests to see a changed channel value, and AdsOffActivity should use it.

AdsOffActivity overrides getAssets and, on the first call, builds a replacement AssetManager. It reads the app's channel.xml as UTF-8 and replaces the literal "<IS_SHOW_AD>1</IS_SHOW_AD>" with the "0" form. It zips the result into a temp ".apk" as assets/channel.xml and points a new AssetManager at it with addAssetPath. That needs File, FileOutputStream, IOException, StandardCharsets, ZipEntry and ZipOutputStream in this test class. It also caches the result in a field. The logic is sound, but it is tied to one key and lives privately in this one test.

The risk tests are moving to subclasses of MainActivity that turn on the Volcengine and Aliyun checks, and StartedMain gains launch(Class) for them. Each of those subclasses needs the same asset trick for a different key. So I am lifting it into a shared test helper, Channel, with assets(appAssets, key, value). AdsOffActivity's getAssets then becomes a single call with "IS_SHOW_AD" and "0". The alternative, a key-specific helper or a copy per test, would keep the fragile string replace duplicated. A key/value form lets the helper rewrite whatever element it is given. It should not assume the current value is "1", the way the old literal replace did.

Dropping the cached field means a new AssetManager and temp file on every getAssets call unless Channel caches. That probably needs a look, because an Activity may call getAssets often. The helper should wrap IOException itself, since getAssets cannot throw it. The unused imports go. The existing test that expects no ads when IS_SHOW_AD is "0" should still pass unchanged. That pins down that the helper really changes what the SDK reads from channel.xml.